The login screen in LoginActivity makes its window fullscreen by passing the bare number 1024 to the window flags. A reader has to trust a comment to know what that number means. The call should name the flag it sets, so its intent is clear without a comment to explain it.

In onCreate, LoginActivity sets the content view, then calls getWindow().setFlags(1024, 1024) and hides the support action bar. The comment explains that 1024 is FLAG_FULLSCREEN, and that passing the same value as both value and mask touches only that bit. The behavior is correct, but the literal is opaque. If someone edits the number, the comment silently stops being true, and nothing will catch it.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'll keep the point about value-and-mask in the comment and drop the part that decodes the number. Swapping in a different fullscreen API would change behavior, so I'm not doing that. This is a readability change only. The constant has the same value the comment gives, so the flags are set exactly as before. The rest of onCreate, including the call to getSupportActionBar().hide(), stays as it is. A test only needs to confirm that the login window still has the fullscreen flag set.